The dismissible sheet helper in com.PriteDex is called DialogBuilder, but the tracker and prayer-settings screens use it as a bottom sheet, and the fields holding it are already named sheet. The class should be renamed so its name says what it is, to make call sites easier to read.

In ShareClickListener, case 4 casts this.target to DialogBuilder and calls dismiss on it. The same cast-and-dismiss pattern appears in several other listeners. Types like ToggleRunnable, ConditionalClickListener and DatePickClickListener keep the builder in a field named sheet, and one class comment speaks of recording a prayer "from the sheet". So the type name probably no longer matches how the helper is used. I'm going with a straight rename to BottomSheetBuilder rather than a wrapper or alias, because behaviour doesn't change and a single name is simpler.

Every import, cast, field type and constructor parameter that refers to DialogBuilder has to move to the new name at the same time, or the build breaks. I'm keeping the local variable name dialogBuilder for now so the rename stays narrow. A compile of the whole project, plus checking that tapping dismiss still closes the sheet, should confirm nothing was missed.